The retry helpers in the network layer have drifted. Each request wrapper, including the share-room report call, reads retry settings through its own mix of names: the retry count is a property in one place and a method in another, and the "translate the code into a local message" switch goes by several spellings. A setting named like "should retry" actually only controls the pause between attempts. Error-to-response conversion and delay lookup also go through a utility object whose method names differ per caller. I want this wrapper to use the project's single, consistently named fetch policy and error listener, with the retry behaviour unchanged.

Right now shareRoomReportGateway takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as maxOf(retryConfig.maxRetries, 0) + 1, so a negative count still gives one attempt and 2 gives three. On a failed response it builds an ApiError whose message is codeToMsg() when translateCodes is set, or the server message otherwise. originalMessage always keeps the server text. A thrown CancellationException is rethrown, and any other throwable is reported and turned into a response through NetworkErrorUtils.toApiResponse. Between attempts, and never after the last one, it calls delay with NetworkErrorUtils.nextRetryDelayMillis(attempt + 1) when shouldRetry() is true.

The trouble is naming, not logic. Sibling wrappers read the same concepts as maxRetries(), useCodeMessage(), translateCodeToMessage, retryDelayEnabled(), and shouldConvertCodeToMsg(), and they call the delay helper under several names as well. That makes the wrappers hard to compare. It also invites mistakes like reading shouldRetry as "retry at all", when the existing comment says it only gates the pause. So I am moving this function to the shared policy type, which exposes retryCount, useLocalErrorMessage and useBackoff. The listener parameter becomes DelegatingErrorListener, and the package-level fromThrowable and retryDelayMillis replace the utility-object calls. I am keeping the parameter names retryConfig and gatewayErrorIgnoreInternalHandle so call sites that pass arguments by name keep compiling. The loop and its bounds stay as they are. I considered folding the wrappers into one generic retry helper, but that is a larger behavioural risk and outside what this change needs.

The edge cases to keep are these. A negative retryCount is still clamped to one attempt. With useBackoff false, attempts run back to back with no wait. There is no delay after the final attempt, and the first pause uses index 1. Cancellation must still escape rather than count as a failed try. I also need to confirm that fromThrowable returns a response whose apiError is filled in the same way toApiResponse did, and that retryDelayMillis yields the same schedule nextRetryDelayMillis did. Both are probably straight renames, but that needs a look. Every caller of this function has to pass the new types, and the ApiErrorDispatcher import stays in use.

A test should pin several things down. retryCount 2 with a repository that always fails gives exactly three calls, and a negative count gives one. Delays happen only when useBackoff is set and never after the last attempt. The error message switches between codeToMsg() and the raw message on useLocalErrorMessage, while originalMessage always holds the server text. A thrown exception becomes the returned error, and CancellationException propagates.